In the config dialog, the route group and the SRTM group both map their radio ids by subtracting the same 3000 offset. That makes the two selections easy to confuse. The SRTM server should follow the route server choice, so the two always match.

Today, case 0 of onClick reads each radio group and subtracts a per-group offset: 1000 for hosts, 2000 for map, and 3000 for route. It then reads fourthView and subtracts 3000 again to index SRTM_SERVERS. Two groups in one dialog sharing an id range is probably why the SRTM pick is easy to confuse with the route pick. I want the SRTM server taken from the same index as the route server. That means keeping i from the route group and using it for SRTM_SERVERS, rather than inventing a fourth offset for a choice users don't need to make separately. I also correct the comment so it no longer claims SRTM uses 3000.

The fourthView read stays as a bare call whose result is ignored. It is harmless, but it could be dropped later. One edge case needs checking: SRTM_SERVERS must have at least as many entries as ROUTE_SERVERS, in matching order, or the shared index can run past the end. A test should select route index k and assert that srtmServer equals SRTM_SERVERS[k].